The action-bar search field on tablet screens offers no earlier queries, so a user has to retype any search they have already run. Typing part of a previous query should suggest it, and picking the suggestion should rerun that search.

ActionBarMenuHelper builds a SearchView for the action bar and handles submitted queries, but it never gives the view the activity's searchable configuration. Without that, the view has no suggestions adapter, so recent queries never show. That fix lives in the shared helper. Here, in the tablet screen tests, I want a test proving the behaviour on a tablet results screen, mirroring the phone test. I open ResultsActivity through its tablet createIntent with "pasta", so that query is already in the recent list. TestEnv.pickSuggestion then types "pas", waits for a single suggestion whose query column is "pasta", picks it and returns the started intent.

The host's SearchManager reports no searchable configuration, so the test needs the TestEnv.ShadowSearchManager shadow through @Config. The test checks that the intent targets ResultsActivity. Rather than checking the action and the extras, as the phone test does, it opens that intent and waits for the "Ten minute pasta" row in R.id.videos. This shows end to end that the picked query really runs the search.